The area picker popup crashes when the selected city has no districts, because it always tries to load streets for the first district. The district and street lookups also leave database cursors, and the database, open after every query, which wastes resources and can trigger warnings over time. The picker should open cleanly with an empty district list and release its database handles after loading.

When the popup is built, it calls updateStreet with mDistrictDatas.get(0) to fill the street wheel. That is needed because the area wheel starts at index 0 and onChanged fires only on a change, so the first district never triggers it. The comment even says the call requires at least one district. If the city query finds no districts, get(0) throws. I'll guard the call on mDistrictDatas.size() being greater than zero rather than changing how the wheels are wired. With no districts the street wheel simply stays unfilled. updateStreet itself probably assumes a valid id, so guarding at the call site is the smallest fix.

In the district query, the city cursor is reassigned to the S_District query without being closed. I close it before the reassignment, then close whichever cursor remains, and the db, after the if/else. That covers both the found and not-found branches. queryStreect also never closes its cursor before returning. I close it after the loop, but not the db, since the caller passes it in. One thing a test should pin down is that a city with zero districts opens the popup without an exception. I still need to check that no other code uses the db after the district query closes it.